The two colour palettes in ColorPool are named allColors and secondaryColors. In fact the first holds only light-mode colours and the second only dark-mode ones. The names mislead anyone reading or using the pools and invite mistakes. The palettes should have names that say which theme each one serves, with no change in behaviour.

At startup, App reads the colour asset through Gson. When the result is not null, it filters the colours with Color::isLightSuitable into ColorPool.allColors and with Color::isDarkSuitable into ColorPool.secondaryColors, logging after each filter the list's size and whether its first element is suitable. The comment there has to explain that "all" actually means light and "secondary" means dark, which shows the names are wrong. pickRandomColor refills remainingColors from allColors, so it draws only from the light palette, and that is not obvious from the name. I'm renaming the fields to lightColors and darkColors. Wrapping them in accessors is another option, but the rest of the code uses public static fields, so a plain rename keeps the change small.

Every reference has to follow the rename: App, the ColorPool declarations, pickRandomColor, and HomeTest. Other callers probably exist and still need a search. The null guard and the get(0) logging stay as they are, so an empty filtered list would still throw here. HomeTest should keep checking that lightColors is non-empty and that every entry in each pool matches its suitability predicate.